The jackpot display composables (the level stack, row and primary level content, and the pool card) read values straight off the public fields of the amount and animation config objects, the pool amount, the pool, and the levels style's content padding. This ties every screen to how those classes store their data. We want those classes to keep their state to themselves and expose it only through accessors, so that they can be reshaped later without breaking each caller. What the jackpot cards render and how they animate must not change.

Right now the level stack lambda takes contentPadding directly from LevelsStyle. It reads animation, animateDecimals, formatNumeric and minorUnitFactor off SlotAmountUiConfig. It reads the intro, increase and decrease behaviours, digitTiming, snapVisual, snapDirectFlipMs and initialAmountValueProvider off SlotAmountAnimationConfig. It reads currency, isPrefix and hasSpace off JackpotPoolAmount. All of these are plain field reads. RowLevelContent and PrimaryLevelContent have the same pattern, and the pool card lambda reads label and amount straight off the pool. As long as those members are public fields, the config and model classes cannot hide or change their storage without every one of these composables having to change too.

The need is encapsulation. I plan to move these members behind accessors in their own classes and switch the callers to use those accessors. I follow the usual naming convention: plain properties get a get-prefixed accessor, such as getAnimation, getCurrency and getHasSpace. The boolean that already begins with "is" keeps its own name as isPrefix(). I am not widening the scope to every field these composables touch. The style's text size bounds and currencySpacing are still read directly, and so is pool.poolId. Those belong to a separate cleanup unless making the other members private forces them to change; I still need to check whether they do.

I could have added accessors and left the fields public. That would save touching the callers, but nothing would stop new code from reaching for the field again. Replacing each field read in place keeps the local variables and the order of calls exactly as they are. Each accessor call lands where the field read used to be, so the arguments passed to AnimatedAmount and to the plain-text path stay identical.

The edge cases are about keeping behaviour the same. In each of these composables a null animation config is what selects plain text, and any non-null config selects the animated amount. So getAnimation() has to return null in exactly the cases where the field was null, and must not swap in a default. animateDecimals is read twice: once to pick the long from amountFor and once to pass along. The accessor therefore has to be a plain read with no side effects, or the two reads could disagree. The remembered onSeen callback is keyed on the seen set and the amount id, not on any of these values, so its identity should stay stable exactly as before. I should also make sure that accessor calls inside composition add no allocation or recomposition cost, which they won't if they are simple reads.

Beyond the four composables that read these fields, every other reader of these classes has to change as well, because the fields will no longer be reachable. That includes the classes themselves, which need their fields made private and the accessors exposed. I'll let compilation show me every remaining direct read.

For tests, I want a rendering check on the level stack, row and primary layouts with and without an animation config. It should confirm that the plain-text branch still appears for null and the animated branch for any non-null config. A unit check on JackpotPoolAmount should confirm that amountFor gives a different long when animateDecimals is on versus off. It should also confirm that currency, isPrefix and hasSpace come through unchanged. Finally, the pool card should still show the pool's label and amount.